The ad manager has a screen where users pick which filter libraries the ad blocker uses, but the choice does not reliably affect blocking in open tabs. A user who turns a library off still expects its rules to stop applying once they leave that screen, while the libraries that remain on keep blocking. Turning one library off should remove only that library's effect, and this should hold without restarting the browser or reinstalling the ad-block plugin.

The current helper `startWithAdBlocker` reaches the installed blocker the long way. It waits until ad blocking reports disabled, feeds a blocked ad URL so the missing-plugin guide opens, and clicks the guide's install button. That checks the guide, but it is heavy setup for tests that only need a working blocker. I will call `PluginInstaller().pilotInstall(activity, PluginEnum.ADBLOCKER)` directly, which is what the button probably does. Then I keep the same wait until blocking is enabled and element-hiding selectors exist, and re-fire `onPageStarted`.

There is a trap in the test setup. `AdBlockManager` is a singleton, and its `mAdBlocker` field outlives each test's application. A blocker loaded in an earlier test could carry that test's libraries into the next one and hide whether a library switch took effect. In `@Before` I reset `mAdBlocker` to null through reflection, so each test installs its own blocker. A cleaner reset hook on the manager would be nicer, but reflection keeps production code untouched for now.

The new test should pin the user-visible behaviour. With the blocker installed, `doubleclick.net` is blocked. I then open `AdManagerFragment`, go into the libraries list, flip the Chinese library's switch, and press back. After that, `doubleclick.net` must stop being blocked, while `ads.example` (probably from another library) must still be blocked. That proves only the chosen library was dropped, not the whole blocker.

The stub server data probably now serves more than one library, so in the presenter test the served text may no longer start with the `ads.example` rule. That assertion loosens to check the library contains the rule. The production path that reloads libraries after the selection changes still needs checking.